The app sometimes crashes after a comment is submitted. The server reply can come back after the user has left the add-comment screen, and showing the "comment sent" or "comment not sent" message then fails because the screen is no longer attached. The result should still be shown to the user when possible, and a late reply should never crash the app.

In the onSuccess callback of the comment request, the code re-enables the inputs, hides progressBarProgress, and then calls getActivity().findViewById(android.R.id.content) to show a snackbar in both the success and refusal branches. On success it also goes through getFragmentManager().getFragments() and removes AddCommentFragment.this with commitAllowingStateLoss. If the fragment has been detached by the time the callback runs, getActivity() returns null, and getFragmentManager() probably does as well, so either call can throw a NullPointerException.

I will resolve the activity once at the top of the callback. When getActivity() is null I fall back to HomeActivity.getInstance(), so the message still appears on the home activity's content view rather than being lost silently. That assumes getInstance() is non-null while the app is alive, which I still need to confirm. After the success snackbar, if getFragmentManager() is null I return early, because there is nothing to update or remove. The refusal branch only needs the resolved activity. A test should deliver both a true and a false status to a detached fragment and check that nothing crashes and the right snackbar text is shown.